When a document view updates its index, only the first old key equal to a new key is marked as still needed. Any further equal old keys stay unmarked and are probably dropped. Every old key that matches a new key should be kept.

For each xpath, the update loop walks the new keys. For each new key it scans the old keys for one whose compareTo returns 0. On a match it calls setNeeded(true) on the old key and setNeeded(false) on the new one, then sets the alreadyIndexed flag, which ends the inner loop. So if vOldKeys holds two or more keys equal to the same new key, only the first gets setNeeded(true). The others keep whatever needed state they had before, and later handling of unneeded old keys probably removes them by mistake.

The simplest fix is to drop the flag and let the inner loop visit every old key. Every equal old key is then marked needed. Calling setNeeded(false) on the new key more than once does no harm. After the loop, oldKey holds the last old key scanned instead of the matched one. I still need to check that nothing later relies on that. A test should give one new key and several equal old keys, and check that all of those old keys are still needed afterward.